LoginActivity has accumulated small code-quality warnings that clutter static analysis and make the file harder to read. In the find-password view binding, one field is assigned twice. There is a stray semicolon after a method body inside an anonymous thread. A local variable is declared and then immediately overwritten. Clean these up without changing any behaviour.

When the find-password layout is bound, et_findpass_input_username is assigned from _mFindPasswordLayoutModel twice, with et_findpass_input_phone in between. Both assignments read the same model field, so the second is redundant. The anonymous Thread subclass ends its run body with "};". The closing brace plus semicolon is an empty member declaration that linters flag. In the handler for btn_login_showList_click, height is set to 0 and then straight away to the layout height of et_login_input_username, so it can simply be declared with that value. None of these touch runtime behaviour.

I drop the duplicate assignment rather than change it to some other field. The surrounding fields all look bound already, though the layout model is worth a quick check for anything left unbound. Folding height into its declaration keeps the float type, so the later intent extras stay the same. No new test is needed. Existing login and find-password flows should behave exactly as before, and compilation plus lint is the real check.